The in-app pack store screen has three problems. If the pack list cannot be fetched, for example when there is no network, the progress spinner keeps spinning and the user never learns the load failed. The network request also keeps running after the activity is destroyed. Finally, the "jump to free packs" scroll lands just below the free packs row, so the row users asked for is scrolled past. I want a clear "no packs" message on failure, the request cancelled when the screen goes away, and the scroll to put the free row at the top.

Right now the request queue is a local variable created with Volley.newRequestQueue inside the loading block. Nothing holds on to it, so it can never be stopped when the activity dies. I'll make it a field and stop it in onDestroy, checking for null first, before calling super. The error listener currently only prints the stack trace. That leaves progressView visible and contentView and emptyView in whatever state they started in. On error I'll set emptyView's text to R.string.error_no_packs, make contentView INVISIBLE, show emptyView and hide progressView. I only do this while progressView is still VISIBLE. That way a late error after some other path has already filled the screen doesn't wipe out real content. I still need to confirm that error_no_packs exists in the string resources, and that the success path hides progressView, so the guard means what I think it means.

The scroll bug is plain arithmetic. The posted runnable scrolls to freeRecyclerView.getY() plus its height, which is the bottom edge of the row. With getY() 800 and height 300 that is 1100, past the row. It should scroll to getY() alone, 800. I'll keep the X coordinate as it is and update the comment to match. A test should check that a failed fetch shows the empty message and hides the spinner, and that the free-packs scroll target equals the row's top.